The all-reviews screen does not compile. It passes the result of rememberComposableLambda straight into Scaffold_TvnljyQ and SmallTopAppBarWithBackIcon, but those parameters expect a plain Function2, and the compiler rejects the ComposableLambda type. The screen needs to build again without changing how it renders or recomposes.

In AllReviewsScreenKt, rememberComposableLambda returns a ComposableLambda, and that value goes directly into a Function2 slot in two places. One is the top-bar content argument of ComposeJvm.Scaffold_TvnljyQ. The other is the title argument of TopAppBarKtKt.SmallTopAppBarWithBackIcon. The compiler does not treat the returned type as assignable to Function2 here, so both call sites fail. The same pattern shows up elsewhere: ImageLoaderLocal.Content, ReaderScaffold and HeroLayout take Function2, ClickableArea takes Function3, and items takes Function4. In this file only Function2 is needed.

The smallest fix is an explicit (Function2) cast at each call. A ComposableLambda probably implements the FunctionN interfaces at runtime, so the cast should not change behaviour. The keys, the captured state and the changed flags (54) stay as they are. The other option is to change the callee signatures to take ComposableLambda, but that ripples into every caller, so I won't. I still need to check that Function2 is imported in this file. A compile of the module is the real test. Beyond that, I should confirm the screen's top bar and title still render.